The similarity finder still reports everything through MainFrame's old message-printing call. That call no longer fits the main window's naming, which is being changed across the project along with other helper and settings names. Once the main window drops the old name, this class will stop compiling. All of the finder's status and error output should go through the console-printing entry point under its new name. The wording and order of every message must stay exactly as they are, so users see the same text in the status area as before.

Right now SimilarityFinder sends all of its user-visible text through MainFrame.printMessage. That covers the common-root line, the overlap percentage built from strings[4], extremeRankSum and strings[6], and the per-rank result lines that end in "\n". It also covers the error messages: failures writing the output file, ZipException and IOException while reading compressed input, FileNotFoundException on plain source files, unknown or ambiguous file types, and short reads. In the common-root, overlap and ranked-line paths the same text also goes to outStrm when an output file is open, and that part needs no change.

The reason to act is the rename of the main window's console-output method to printToConsole. It is part of a broader cleanup in which other files move from Preferences2 to Settings, from FileUtil to FileUtils and from AppPaths to AppDirectories. The new name describes what the method does, which is append text to the console/status area. The old name was vague. If the main window keeps only the new name, every call here breaks, so this class has to move in step with it.

I considered keeping printMessage as a deprecated delegate on MainFrame so callers could migrate slowly. The other files in this cleanup do straight substitutions with no compatibility shims, so I'll do the same here and rename every call site directly. This is a one-for-one replacement. The arguments stay the same, including the concatenations of the strings[] table entries, the FileUtils.fileErrorMessage and fileReadErrorMessage results, and ex.getMessage(). I won't touch the contents of the strings table or which index each message uses.

The edge cases are really about not changing behaviour while swapping the name. The ranked-result line is the only call that appends its own newline, and the others rely on whatever the strings entries contain, so I'll keep the arguments exactly as they are. The early returns after the type-lookup failures (options == null, options.size() > 1, index == -1 or a null idxQuery) and after the read-length mismatch have to stay right after their print calls. The IOException path in the read loop resets offset to 0 before the bytesToRead check, and that ordering stays too. The continue inside the zip-entry loop after strings[11] should also be kept, so one bad entry doesn't abort the whole archive.

Beyond this file, every other caller of printMessage in the project needs the same rename, and MainFrame itself has to expose the new name. I still need to check that MainFrame defines printToConsole with the same static signature taking a String. Otherwise these calls won't resolve. A project-wide search for the old name after the change will confirm nothing is left behind.

For testing, compiling cleanly is the first check. Beyond that, a test that runs the finder on a small set of files with an output file should confirm that the status area receives the same common-root line, percentage line and ranked lines as before, and that the output file holds the same text. A second case should give it an unrecognised file name and a corrupt archive. That pins down that the error text still reaches the console and that the method returns null as it does now.